MovableObservableArrayList calls its ListChangeRegistry through single-letter methods (s, u, r, b, k). This makes it hard to tell which notification fires for inserts, removals, replacements, and callback registration, and it will break if the registry's API uses its real names. The list should call the registry's documented, descriptively named API so observers get the correct events and the code is readable.

Right now each notification path in MovableObservableArrayList calls the ListChangeRegistry through cryptic one-letter methods. notifyAdded calls s, notifyRemoved calls u, and the element-replacement path calls r. The comment there says a replacement should be reported as a single-item change, not as a removal plus an insert. addOnListChangedCallback calls b and removeOnListChangedCallback calls k. Nothing in the names says which call means insert, remove, change, add or remove-callback. A wrong mapping would quietly send observers the wrong event. I want each call to name its intent: notifyInserted, notifyRemoved, notifyChanged, add and remove.

I keep the arguments exactly as they are. That is (this, start, count) for inserts and removals, (this, index, 1) for set, and the callback for registration. The null checks on listeners, and the lazy creation in addOnListChangedCallback, stay unchanged. removeOnListChangedCallback holds the registry as a CallbackRegistry, so remove has to exist on that base type; that needs a check. Other classes that call the same short names probably need the same treatment. A test should register a callback and then check what it receives. add should give an insert at the right start and count, remove a removal, and set one change at its index and no insert or remove. After the callback is removed, it should get nothing.